When saving the rendered image fails, the user gets no sign of it. The save flag clears and the error only goes to the log, so the user thinks the image was saved. A failed save should show a brief on-screen message so the user knows the image was not saved.

In the render pass of OrthoImageRender, when isSave is set, the code reads the bound framebuffer back through GLScreenImage.getBitmap at meshWidth by meshHeight. It then compresses the result to JPEG at quality 100. An IOException is caught and only printed, and isSave is cleared either way. The user gets no feedback at all. I want to keep clearing the flag unconditionally, so a failure doesn't retry on every frame. In the catch block I'll also raise a short Toast saying "Image could not be saved".

This code runs on the GL thread, so I can't show the Toast directly. I'll post it with ctx.getActivity().runOnUiThread and import android.widget.Toast. Doing it this way matches the share path in GLScreenImage, which gets the same treatment. I'll also update the comment above the save block to mention the toast. A test should force the save to throw and check two things: that one toast appears on the UI thread, and that isSave is false afterwards. A successful save should show no toast.